Only the profile tests set the Robolectric clock to today's date. Other test classes that show dates or rely on the clock run against Robolectric's default time, which is nothing like a real phone's. Every test built on the shared app test base should see the host's current time, set before anything is posted.

Right now ProfileTest has its own @Before, today(), which calls SystemClock.setCurrentTimeMillis with new Date().getTime(). It exists so the birthday picker's calendar agrees with the app's clock. The setting is per class, though. Any other test that touches dates, or posts work that depends on time, gets Robolectric's default clock. It also sets the clock only when that one class's @Before runs, so I can't be sure the order is right relative to the base class's own setup. A phone's clock reads real time everywhere, so the tests should too.

I'll move the hook into AppTest as an @Before called today() that sets the clock from System.currentTimeMillis(). Every subclass then gets it. I'll delete the ProfileTest copy along with its now-unused SystemClock and Before imports. I'm also adding a shared touch helper to AppTest. It builds its MotionEvents from uptimeMillis, so it does not rely on the clock being set. A test should confirm that the birthday picker's calendar still opens on today and that the other suites still pass.